When the cropper saves the cropped image, the output file stream is left open if compressing or writing the bitmap throws. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now CropperActivity creates the target file if it is missing and opens a FileOutputStream on it. It then runs the bitmap through BitmapHelper.compressImage with 300, writes it as JPEG at quality 100, flushes, and only then calls close. If compressImage, compress or flush throws, close is never reached, and the descriptor stays open until the finalizer runs, if it ever does. I'll wrap the stream in try-with-resources. I prefer that over adding a finally with a null check and a nested try around close, since it closes on every path and keeps the original exception.

Opening the stream, compressing, writing and flushing all move into the resource block. Assigning save_path still happens afterwards, so it only runs when the write finished without an exception. The surrounding exception handling probably stays as it is, but I still need to check what the enclosing catch does. A test should make compress fail and check that the stream gets closed, and it should check that save_path is set after a normal write.